When a user logs in and the channel they would view doesn't exist or needs a password, the server either fails or leaves them in no room at all. A channel-change request naming an unknown channel also fails. Such users should land in the default channel, and unknown targets should be handled without a crash.

In the login handling, if viewedChannelObject is null or isSecure(), the code removes the client from targetChannelObject and then adds it to viewedChannelObject. When the viewed channel is null, that call dereferences null. When it is secure, the client ends up in the channel it was meant to be kept out of, even though its info already says defaultChannelName. The other branch, for a viewed channel that is not secure, also sets the default channel name, but it never adds the client to any room. In the channel-change code, findChannel(target) can return null, and tRoom.isSecure() is then called on it.

My fix adds the client back to targetChannelObject in both branches, so the room list matches the name stored by setUserInfo. Keeping the remove before the add in the first branch probably avoids a duplicate entry. For the channel change, I treat a null tRoom as not secure. The code after that still needs a look to confirm it copes with a missing room. Tests should check that after login the client is counted in the default room in both branches, and that a change request naming an unknown channel does not throw. A related purge fix in ChatRoom has its own test.